The bottom navigation bar's tab labels are wired to the wrong types. The label lambda treats the captured item as an amount option and the observed value as an action record. The values it actually receives are a navigation tab and the current back-stack entry, so the casts do not match what the callers now pass. Each tab label should show its own title string. It should be drawn in the primary style when the current destination belongs to that tab's route, and in the secondary style otherwise. The fourth tab's special label path should keep working.

In case 0, `SwitchLambda` casts its first captured value to `AmountOption` and reads the first observed value as an `ActionRecord`. It then asks `ButtonDefaults.isSubclassOf` whether the record's `actionType` is a subclass of the class of `amountOption.payload`. If so, `z` is set and the label uses `TextStyleDefaults.primaryStyle`. A null record or a null type leaves the secondary style. The label text comes from `labelResId`, except for a special branch when the item equals `AmountKind.CUSTOM` and the second observed value is nonzero.

Neighbouring code such as `ActiveCallContent` now works with `NavigationController`, `BottomTab` and `BackStackEntry`. It decides whether something is current with `RouteChecks.hasRoute` against `KotlinReflection.factory.getOrCreateKotlinClass` of a tab's `route` class. This lambda receives those same objects, so its casts and field reads have to follow. The item becomes a `BottomTab`, and the observed value becomes a `BackStackEntry` whose `destination` is checked. The match uses `RouteChecks.hasRoute` on `route`, the title comes from `StringLookup.stringResource` with `titleRes`, and the special case compares against `FourthTab.INSTANCE`. I keep the structure the same: the `shouldExecute` guard, the null checks, the two replace-group keys and the `Text` call. That way only the type meaning changes, not the composition layout. I also switch the class-id read to `Destination.marker` and leave the local variable names alone to keep the edit small. They now read oddly, and renaming them is a separate cleanup. I bring in `kotlin.Unit`, probably for a return value elsewhere in the class; that still needs a look.

On edge cases, a null back-stack entry or a null destination must still fall through to the secondary style, and the existing checks already cover that. The comment about formatting cents as US dollars belongs to the old amount meaning. Whether that branch's body still fits the fourth tab needs a look before I rely on it. Other callers that build this lambda or pass `AmountOption` values probably need the same update, as `ComposeLambdaWrapper2` already does with `BottomTab`.

A test should pin down that a tab whose route class matches the current destination renders in the primary style. A non-matching tab, a null entry and an entry with a null destination should each render in the secondary style. The fourth tab with a nonzero counter should take the custom-label branch, and any other tab should display its `titleRes` string.